On the pay result screen, the "返回首页" button only closes that screen, so the user lands back on whatever page opened the payment and not on the home screen. It should take the user to the home screen for their role (user or agency), clearing the screens above it, so they can pick up unpaid orders from there.

Right now the btBack click handler in PayResultActivity just calls finish(). The pay flow screen is probably already finishing by the time the result appears, so finishing here drops the user onto whatever sits beneath it, such as an account list or an order detail, and not onto home. DeviceBookingCommitSuccessModel.back already returns to home, so I follow that behaviour. I choose the home by AccessDataUtil.getRole(): role 0 goes to UserIndexActivity and any other role goes to AgencyIndexActivity. I start it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing home instance is brought forward and the screens above it are closed, rather than a second home being stacked. I still call finish() in case the result screen is not above that home in the task.

Tests should check that tapping "返回首页" starts UserIndexActivity for a user login, that it starts AgencyIndexActivity when the role is 1, and that the result screen is finishing. A full user renew run should then reach home and be able to continue paying from there.